The pay-channel page overrides its fragment lifecycle methods under the unclear names F and x. The other login fragments use the same names. The page should override the standard Android fragment view-creation and activity-created callbacks by their real names, so the code reads clearly and hooks into the framework correctly.

PayChannelPage extends BaseLoginFragment. It inflates the "showother_pay" layout in a method called F. It does its setup in x, which chains to super.x and then runs initViews, loadPayItems and updateVisibility. The signatures match onCreateView and onActivityCreated, but the names give no hint of that. The sibling fragments AgreementFragment, GiftWebPage and the RealName pages are being moved to the standard names in the same pass. The base class and the fragment library probably need the same change, and I still need to check them, because @Override only compiles if those names exist up the hierarchy.

Here I only rename the two overrides and make the super call target onActivityCreated. The bodies stay the same. This page has no k() or f() calls to switch over to getResources() or getContext(), unlike GiftWebPage and the RealName pages. A test should confirm that the layout inflates and that the views and pay items are set up once the activity is created, in the same order as before.